In the product row binding, the view names do not match what the views show. The field called the product name view is filled with the quantity ("amount"), and the field called the subtotal view is filled with the product name. The base binding has the same mismatch with its title and subtotal fields. Anyone working on the row reads the wrong meaning into these names and can easily set or style the wrong view. The fields should be named after what they display, in both the base and the concrete binding. Nothing on screen should change.

Right now `ProductItemBinding9` has a `productNameView` field, taken from the inherited `titleView`. In the bind method, under the `(10 & dirtyFlags) != 0` branch, it is set to `amount`. Its `productSubTotalView`, taken from the inherited `subtotalView`, is set to `name`. So the "name" view shows the quantity and the "subtotal" view shows the name. The abstract `ProductItemBinding8` has the same problem: its doc comment describes the row as going "from title to subtotal", but neither view holds a title or a subtotal.

The cause is naming only, not wiring. The base constructor stores views by argument position, and its comment says subclasses must pass them in exactly that order. So I keep the order and change only the names. The first text view becomes `quantityView` in the base and `productQuantityView` in the subclass. The fourth becomes `nameView` and `productNameView`. The bind calls then read as they should: quantity gets `amount`, name gets `name`. The other option would be to keep the names and swap which value goes to which view. That would move the quantity and the name into each other's spots on screen, so it is wrong. The data already lands where the layout wants it. Only the labels are off.

One subtle point is that the subclass constructor's parameters share names with the fields. Its assignments read the inherited base fields (`quantityView`, `nameView`), not the parameters. After the rename, the parameter `productNameView` is the last argument. I need `this.productNameView = nameView` to still read the base field, and the argument order passed to `super` must stay unchanged, with the quantity view first and the name view last. The name `productNameView` stays in use but now points at a different view. That is the risky part: any remaining caller of it would still compile while silently meaning the other view.

Because of that, I have to search everything that touches these fields. `DataBinderMapperImpl` calls `setTag(null)` on `titleView`, so that reference becomes `quantityView`. Other code that reads `titleView`, `subtotalView`, `productSubTotalView` or the old `productNameView` also needs a look. That probably includes adapters, other binding subclasses of `ProductItemBinding8`, and tests. The class doc comment should describe the row as going from quantity to name.

A test should bind a `ProductMO` whose amount differs clearly from its name. It should then assert that `productQuantityView` (and the base `quantityView`) shows the amount, and that `productNameView` (and `nameView`) shows the name. It should also confirm that the price and count views still get their values and visibility as before. That pins down that only the names changed.